The push receiver reads a notification's skip content through an accessor named `f()`. Nobody reading it can tell what it returns. Both the arrival path and the click path should read the skip content through a clearly named accessor, so the code is readable and the two call sites stay in step.

Today, when a notification arrives and when one is clicked, `PushMessageReceiverImpl` takes `notificationInfo.getSkipContent()` and calls `f()` on it to get the string. On arrival, that string is compared against "subscribe_detail_world_cup". On click, it is logged and then put through a URI check before anything is opened. The name `f()` is unclear. Both call sites depend on it returning the content string, so the skip-content type should expose `getContent()` and these two places should call it. The other changed files probably carry that accessor rename, and any other callers of `f()` in the project still need a look.

Behaviour should not change. The null checks on `notificationInfo` and `getSkipContent()` stay as they are. The `"...".equals(skipContentString)` form still copes with a null content string. A test should confirm two things: the world-cup value still triggers the report on arrival, and a null or non-matching content string is ignored without throwing.